On the member product list screen, the pull-to-refresh and load-more spinners get stuck. When the server answers with a non-"0" error code, or the request fails outright, the indicators never finish and the user is left watching an endless animation. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page of products. The indicators should always finish when a response or failure comes back. After an unsuccessful load-more, retrying should request the same page again.

Right now `getMemberProductListSuccess` only calls `finishRefresh` and `finishLoadmore` inside the branch where `result.getErrorCode()` equals "0". `getMemberProductListFaild` is empty, so it touches neither the spinners nor the counter. Meanwhile `onLoadmore` increments `currentPage` before calling `presenter.getMarketMaterialsPage`, and the comment there says plainly that a failure does not roll it back. Any non-"0" result or network failure therefore leaves the indicator spinning and the page number one too high.

I'll move the finishing calls ahead of the error-code check so they run for every response. I capture `smartRefresh.isLoading()` into a local first, because once `finishLoadmore` runs I can't rely on `isLoading` to tell me whether this was a load-more. That matters for the non-"0" branch, where I decrement `currentPage` only if it was a load-more and `currentPage > 1`. The guard keeps a failed refresh or first-page load from pushing the counter below 1. In the failure callback I decrement first, while `isLoading` still reflects the load-more state, and then finish both indicators. I'm rolling back in the callbacks rather than incrementing only after success because `onLoadmore` passes the new page straight to the presenter. Keeping that flow intact is the smaller change. The comment in `onLoadmore` needs updating to say that a failure now rolls the page back.

A test should cover a load-more that returns a non-"0" code and one that fails. It should check that the spinner finishes and that `currentPage` returns to its prior value. It should also check that a failed refresh finishes the refresh indicator and leaves `currentPage` unchanged. Finally, a successful "0" response should still call `emptyWrapper.notifyDataSetChanged`.